The search test that checks post results (resultsListPostsAndUsersAndFollowOne) depends on whatever posts happen to match "养生" on the shared backend. It reads the total from the server and compares it to what the app shows. That makes the test fragile. If nobody has posted such content, the list is empty and tapping row 0 fails. If the data shifts between the fetch and the render, the count no longer matches. The test should create its own matching post so the expected result is exact and repeatable.

Right now the test searches a fixed keyword, 养生. It fetches /ArticleInfo/GetInfoItems with rows=15 to learn the total, then checks that the count label reads "为你找到了{total}条类似信息" and that the list has min(15, total) rows. It then takes whatever title is in row 0 and checks that it reaches PostDeailActivity. Nothing ties the expectation to data the test controls. Zero matches breaks the tap, and a concurrent post can change the total after it was read. I could keep the server round-trip and just guard against an empty result. But that still tests against foreign data and proves little about matching.

Instead I'll post an article through /ArticleInfo/SaveInfo with a unique title built from System.nanoTime(), logged in via token(), then search for that word. The title should be unique enough that exactly one post matches. So the label must say 1 result, the list must hold exactly 1 row, and row 0's txtTitle and the PostDeailBean title passed on tap must both equal the word. This drops the dependency on URLEncoder, and assertTrue is already unused, so those imports go. The user-search half of the test stays as is.